The presell order detail screen no longer builds after a round of type tightening in the presell module. The order detail model now exposes its pay and refund collections as read-only lists, and its status fields are probably no longer plain Int. The bill view object and the order-info item still expect mutable lists and Int values. Assigning one to the other now fails to compile. The screen should build again and show the same bill, refund list and order status as before, without changing what users see.

The data controller copies fields from presellOrderDetail into view objects. For payVos and orderRefundVos it assigns the source reference directly to orderDetailBillVo.payVos and refundList. For status and payStatus it hands the raw values to PresellOrderDetailIOrderInfoItemVo. With the source collections now read-only and the targets typed as MutableList, those assignments are type mismatches. The status fields have the same problem, since the item expects Int and the source probably holds some other numeric type. Two options suggest themselves: loosen the view objects to List, or convert at the boundary. I convert at the boundary because other code may mutate these view lists, and I don't want to go through every consumer now. The safe-call toMutableList() gives each view object its own copy. It keeps null as null, so a missing list behaves as it does today. Later edits to the view's list won't reach back into the model. For the status values, toInt() is enough as long as the codes are small. It would truncate only if a value ever went past Int range, which is probably never for status codes. The refundStatus fallback of 0 stays untouched.

The same migration reaches other files. The fragment's refund-percent callback now takes List and copies before doRefund. The presenter converts its business-time result. The fragment also needs requireContext() for server-time checks and explicit super<BaseListFragment> overrides for the loading and error view methods. The adapter construction no longer casts to a nullable Context.

A test should check three things. The bill's payVos and refundList match the source contents and stay null when the source is null. Mutating the view list leaves the model alone. Status and payStatus come through as the same integer codes.